LogUtils offers too many names for a plain debug line, and the single-letter `a` is the least readable. A call like `LogUtils.a("onStart")` says nothing about what it does. The `a` alias should be retired so that debug output is written through `LogUtils.log`. Every caller that uses it, including the fence, timer, rank and video screens, needs to keep its log output unchanged. The class's description of its aliases should stay accurate.

Right now `LogUtils.a(String)` just forwards to `log(msg)`, which writes through `Log.d`. So `a` and `log` produce the same output, and `a` is only a cryptic alias. In this activity it appears in `getInFence`, `getOutFence` and `stayInFence`, and in the `onTimerTick` and `onTimerFinished` callbacks of the `ScanCountdownTimer`. RunRankFragment and VideoDetailActivity also call it in several places.

I'll delete `a` from LogUtils and point every call site at `log(String)`. Since `a` only delegated, the output stays the same as long as `log(String)` keeps writing what it writes today. The other aliases (`d`, `debug` and so on) would work too, but `log` is what `a` already called, so it is the most direct replacement. I'll also drop `a` from the class comment's list of debug names, so the doc matches the API.

Removing the method means any call left behind will fail to compile. I need to search the whole project for remaining `LogUtils.a(` uses beyond the three files I know about. I should also check whether some other class's `a` method gets mistaken for this one, such as `a_2.b().a(videoPlayer)` in VideoDetailActivity, which is unrelated and must stay. The compiler is the main test here: a clean build shows no caller remains. After that, a quick check that the fence and timer messages still show up in logcat with the same text is enough.